When the v2 upgrade import fails partway, for example on a constraint violation during the copy from the old followups table, the cursor opened on the import database is left open. The failed upgrade should release it while still rolling back cleanly, so resources do not leak.

Right now the cursor from `importDb.query("followups", ...)` is a local declared inside the try block. Any exception after the query, such as an `insertOrThrow` failure that aborts the import, jumps to the catch and then to the finally, which only calls `db.endTransaction()`. At that point the cursor is out of scope and nothing closes it. The success path probably closes it, and it may reassign it for later queries, but that still needs a look.

I'll declare `c` as null next to `importHelper` and `importDb`, assign it instead of declaring it at the query, and close it in the finally before `endTransaction`. The close runs only when `c` is non-null and not already closed. That covers a failure before the query runs and a normal path that has already closed it. Putting the close in the finally covers every exit at once, so I don't have to add a close to each catch. A test should force an insert failure mid-loop. It should check that the cursor ends up closed and that the transaction still rolls back, leaving the old rows in place.